PoiProductMenuFragment no longer compiles against the updated shared base fragment and loading-error view APIs. It still overrides the layout id as a property and registers retry through a setter method. It needs to follow the current conventions so the product menu screen builds and its retry still reloads product categories.

Right now this fragment overrides `layoutId` as a Kotlin property with a getter that returns `LayoutRes.toolbar_tabs_list`. It wires retry by calling `loadingErrorView.setOnRetryClick(viewModel::getPoiProductCategories)`. The shared `BaseLayoutFragment` apparently now declares the layout as a function, `getLayoutId()`. The loading-error view probably exposes retry as an assignable `onRetryClick` property. Other fragments are being moved the same way, so this one has to follow or the module won't build.

I'll override `getLayoutId()` as a function that returns the same layout resource, so the screen inflates exactly what it did before. I'll assign the same method reference to `onRetryClick` so retry still re-fetches categories. The scroll listener, tab listener and toolbar back button stay as they are. One thing needs a look: that assigning the property replaces any earlier handler rather than adding to it. A test should check the fragment inflates `toolbar_tabs_list` and that tapping retry triggers `getPoiProductCategories`.